My events, V points and dynamics screens, and the question detail answers, change the list a visible adapter is backed by from the background loading thread. On a device this can throw while a layout pass is running. The loaded rows should reach these lists only on the UI thread. A test should show that a list stays empty after loading ends and fills once the UI thread runs.

Today the AsyncTasks write into the lists their adapters are backed by from doInBackground. In DynamicActivity, loadData clears mDynamics and adds the page. MyStarThingActivity's loadData clears and fills listStarThings. AskDetailActivity assigns mReplies on the worker. Only notifyDataSetChanged waits for onPostExecute. If a layout runs in between, the adapter's count no longer matches what the ListView last saw, and that is the crash. So I keep the fetching on the worker but have it hand results back. DynamicActivity's loadData returns the page, or null. MyStarThingActivity's loadData fills a per-task rows list and returns whether to replace. AskDetailActivity keeps the replies in a field that onPostExecute copies to mReplies only when non-null. That keeps the old rule that a failed fetch leaves the list as it was. The end flag and page index are plain fields, so they can stay on the worker.

The UVActivity screen needs the same treatment. I will check its task, and any other screen that uses this pattern. MyStarThing's GetDataTask also needs a notifyDataSetChanged in onPostExecute. For tests, I create each screen with Robolectric, let the background work finish without draining the main looper, and assert that the adapter count still equals headers plus footers. After settling, the count should be larger. For AskDetail, the group count goes from 0 to 1.